In the available-tracks cell, a Power-phase track draws its first bar as tall as the third bar. That breaks the stepped one-two-three look the phases should share. In Power, the first bar should have the same height it has in the other phases.

The binder first resets all three fill layouts to 0, then switches on item.phase. Degeneration fills one bar, Building two and Power three. In the Power case, firstFillLayout gets fillHeightThree, so the first bar matches the third. The comment above the switch even records this as 36 dp "like the third". This is probably a copy slip from the third-bar line, and it gives Power a tall bar, then a short one, then a tall one, instead of rising steps. The fix is to give firstFillLayout fillHeightOne in the Power case. The secondFillLayout and thirdFillLayout assignments stay as they are.

The comment also has to change. It should say the first bar in Power is 18 dp, as in the other phases, so the documentation matches the code. Nothing else in the switch changes. Other phases still leave every bar at 0, and a null phase still throws.

A test should bind a Power item and check that the first, second and third fill heights equal fillHeightOne, fillHeightTwo and fillHeightThree. It should also bind Degeneration and Building items and check that their first bar height matches the Power one.